The update-check tests still work around a home screen that could not finish onCreate. When setup threw, they called the version check by reflection on a half-created activity. The home screen's layouts now let onCreate run to the end, so the workaround is stale and hides real failures. Home now also shows a loading dialog, so "the latest dialog" is no longer reliably the update prompt. The tests should open home normally and find the update prompt among the dialogs on screen.

Right now the helper that opens home builds WareHomeActivity and calls setup inside a try. It catches any RuntimeException, then reflectively invokes getServerVersion on home.get(), as if onCreate had reached its last step. Now that onCreate runs to the end, that catch only swallows genuine crashes and can fire the version check a second time. I'll drop it and simply return the result of buildActivity(...).setup().get(), and delete the unused ActivityController and Method imports. prompt() reads ShadowDialog.getLatestDialog(). That works only if the update prompt is the last dialog shown, and home also brings up a loading dialog, so the order isn't something to rely on.

I'll add a static updateDialog() that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains ware_common_base_dialog_title, or null. prompt() then reads the title text from that dialog. The null check on the TextView goes away, because the dialog is chosen by having that view. Matching on the title view, rather than on dialog order, keeps the tests stable whichever dialog opens last. The download test in UpdateDownloadTest taps the positive button through getLatestDialog() too, so it has to switch to UpdateCheckTest.updateDialog() and drop its ShadowDialog import. The tests should still pin the three outcomes: a prompt for an update, a forced prompt, and no prompt at all, where prompt() must return null even while the loading dialog is up.